RechargeSelectActivity and BaseNfcMvvmActivity each set up NFC foreground dispatch by hand. Each one gets the default adapter, builds a mutable single-top PendingIntent back to itself, and enables or disables dispatch in onResume and onPause, with a null check for devices without NFC. The code is duplicated, so any fix to the flags, the null handling or the lifecycle has to be made twice and can drift. I want one shared way to do this, with the behaviour each screen has today left unchanged.

Today both activities hold an NfcAdapter and a PendingIntent as fields. They create these in onCreate using FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. In onResume they call enableForegroundDispatch with null filters and tech lists, and in onPause they call disableForegroundDispatch, each guarded by a null check on the adapter. RechargeSelectActivity extends BaseTitleActivity, not BaseNfcMvvmActivity. That is probably why it copied the logic instead of inheriting it.

Moving the logic up into a common base class would force one inheritance chain on both activities. It doesn't fit here because the two already descend from different bases. A small helper object that an activity owns works with any base. I'll put NfcForegroundDispatch in the common base activity package. Its constructor takes the Activity, reads the adapter, and builds the PendingIntent with the same flags and target class, using activity.getClass(). The enable() and disable() methods keep the null guard. Each activity then builds the helper in onCreate and calls enable() and disable() from onResume and onPause. The PendingIntent, Intent and NfcAdapter imports become unused in BaseNfcMvvmActivity and go, and the PendingIntent import becomes unused in RechargeSelectActivity and goes. RechargeSelectActivity may still use Activity, Intent and NfcAdapter elsewhere, for example in onNewIntent, so I'll check before dropping any more imports. Other activities that copy this pattern probably exist and would need the same treatment; that still needs a look.

Edge cases: on a device without NFC the adapter is null, and both methods must do nothing rather than throw. The helper keeps a reference to the activity, but it lives only as long as its owner, so that is fine. A test should pin down three things. The null-adapter path must not crash on resume or pause. The PendingIntent must still target the concrete subclass with single-top, so tags keep arriving through onNewIntent. Enable and disable must stay paired with resume and pause.